The general helper class in the cklogin package is named BR. That name clashes with the usual data-binding BR convention and tells readers nothing about its purpose: hiding keyboards, dp conversion, jumping to drug pages and turning errors into response throwables. Give it a clear, descriptive name, and keep every caller working.

In CKBaseObserver.onError, any Throwable that is not already a CKExceptionHandle.ResponeThrowable goes through BR.toResponseThrowable before it reaches handleApiError. BR is a static utility class in com.valronor.clinicalref.cklogin. Its fields include scheduler hook handlers, and callers use it for toResponseThrowable, hideKeyboard, dpToPx, jumpToDrugDetailedWebPage, adjustTitleViewForStatusBar and a(). The name BR reads like a generated data-binding class, so it misleads anyone reading these call sites.

I'll rename the class to CKUtils in place, in the same package, and keep every member signature as it is. Behaviour stays identical and each caller needs only a new import and qualifier. The alternative is splitting the class by concern. That would be more churn across activities, the binding impl and the error handler, so I won't do it here. Every caller has to move in the same step, including CKHttpErrorHandler, where a comment mentions the old name, and NetworkRulesTest. I still need to search for remaining BR references in other modules or reflection strings. NetworkRulesTest already pins down the conversion, so it should pass unchanged apart from the qualifier.